The routes list fragment's onCreateView keeps its inflated layout in a local named with a capital `V`. That breaks Java naming convention and reads like a type. It is the same cleanup being done across the routes screens. The local should be renamed to something conventional and descriptive so the code is easier to read. Behaviour must stay exactly the same.

In RoutesnewListFragment.onCreateView the inflated routesnew_list_fragment layout sits in a local called `V`. That local is used to find the toolbar and routes_recycler_view, and it is also what the method returns. An uppercase single-letter local looks like a class or type parameter, so it is misleading, and linters flag it. The detail fragment has the same `V` pattern, plus a misnamed Intent parameter `bundle` and a `titles` parameter that holds one title. I am cleaning those up together, so the list fragment should match.

I rename `V` to `view` everywhere it appears: the inflate result, both findViewById calls and the return. `view` is the usual Android name for this and does not clash with anything else in the method. Every use is inside this one method, so nothing outside the file needs to change. This is a pure rename with no change in logic, so no new test is needed. Any existing check that the list shows its toolbar and recycler view should still pass as it does now.